The file-browser row type keeps its data in fields named number, group, checked and selected, even though they hold a row's kind marker, its path, and folder/parent-directory flags. Readers misread what the browser code does. The fields and parameters should be named for what they hold, with no change in behaviour.

SortableEntry is a plain holder. It has a name, two strings and two booleans, and it sorts case-insensitively by name. The comparison throws IllegalArgumentException when this entry's name is null, and the other entry's null name gives a NullPointerException. The browser code tells what the fields hold. FileListAdapter reads number as "Folder" or "ParentDirectory" to choose an icon. RowClickListener opens new File(group) and treats checked || selected as "navigate instead of select". So I rename them details, path, isFolder and isParent. I keep the constructor's argument order so callers building entries stay correct positionally, and I rename the local sorty to other.

Every reader of these fields has to be renamed with them: the adapter, the click listener, and probably whoever builds the entries, which I still need to check. In ExplorerExport the button enabled on a file click is set to the dell drawable, so it is really a delete button. That name gets fixed too, and its declaration and other uses need checking. Tests should pin down that compareTo still ignores case and still throws the same exceptions on null names.